In BaseDecoder, the parameters of createScaleData that carry the 50 and 500 resistance readings are named only val50 and val500. That hides what they mean to anyone writing or reading a decoder. They should get names that say they are resistances, with no change in behaviour.

Right now createScaleData takes a weight, a measure time, two ints called val50 and val500, and an isMeasured flag. It builds a BleScaleData. Each int goes to both the plain and the "true" resistance setter, so val50 feeds setResistance50 and setTrueResistance50, and val500 feeds setResistance500 and setTrueResistance500. The names say nothing about what the values are, so a subclass author has to read the body to learn that these are resistance values and not some other reading at 50 or 500.

I'll rename the parameters to resistance50 and resistance500 so they match the setters they feed. I'll leave the order, types and body logic alone. Java calls bind by position, so callers in the decoder subclasses need no edits. A test that every setter still gets the same value is enough, and the current behaviour already covers it.